When a download from Drive fails partway, for example from a network error or a failed read or write, the task leaves both the network stream and the local file stream open. It also leaves a partial file on disk that looks like a valid download. A failed download should release its streams and should not leave a truncated file behind.

Right now downloadFile declares the InputStream from the Drive request and the FileOutputStream inside the try block. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. If anything throws, the catch just prints the stack trace. Both streams leak, and the file holds whatever bytes were written before the failure. I hoist both variables out of the try and initialise them to null so the catch can reach them. There I close each one without letting a second exception escape from close. I use a small quiet-close helper rather than nested try blocks, so the order (output first, then input) stays readable.

I delete the file only when fileOutputStream2 is non-null. If the output stream was never opened, we never created or truncated the file, so any existing file stays untouched. I keep the success path as it is. A test should force a failure mid-copy and then check that the file is gone. A second test should fail the request before the output stream opens and check that an existing file survives.